Before sending a gift, the backpack check for that gift isn't tied to the view the user tapped. That view can't take part in the request's click handling. Callers should be able to pass the tapped view. Existing callers must keep working unchanged.

Right now checkBackpackGotTargetGift hands HttpService.doHttpRequest only the scope, the repository call and an HttpCallback wrapping the caller's callback. Nothing links the request to the button that triggered it. The fragment's checkIsBackpackRemainGift already receives a deliverView, so it has a view to pass along. doHttpRequest probably accepts an optional view reference for click handling, such as guarding against repeat taps, but I still need to confirm what it does with that argument.

I'll add a trailing clickView: View? parameter defaulting to null and pass it through as WeakReference(clickView). A weak reference avoids the ViewModel holding onto a view that outlives the screen. A null default keeps every other call site compiling. I need to check that doHttpRequest tolerates a WeakReference wrapping null. Updating the fragment call to pass deliverView is the remaining follow-up. A test should confirm that calls without the view still behave as before.